When an incoming log URI is a bare file name with no directory separator, resolving it under the post-notify log directory fails instead of finding the file. When the URI uses the non-platform separator, the resolved path keeps that foreign separator. Any incoming path form should resolve to the log directory plus the platform separator plus the file name.

Today, for each entry's getUriInc value, the code picks File.separator, or the other separator when the platform one is absent. It then builds the local path by appending filePath.substring(filePath.lastIndexOf(PurgeFunctions.fileSeparator)) to postNotifyLogDir. That substring keeps the leading separator it found. If the path contains neither separator, lastIndexOf returns -1 and substring(-1) throws, which is why a comment warns that a separator must be present. If the path uses the non-platform separator, for example "a\b\x.log" on a "/" platform, the result is the directory plus "\x.log". That is a malformed file name rather than a child of the directory.

I want to take only the text after the last separator, at lastIndexOf plus 1, and always join it with File.separator. When no separator exists, that index becomes 0, so a bare name is used whole and the warning comment can go. A path ending in a separator yields an empty name and resolves to the directory itself. That case probably needs a look. Tests should cover a bare "x.log", a same-platform path, and a foreign-separator path. Each should give postNotifyLogDir plus File.separator plus "x.log".